The provider's server side can only be tested through sockets today. Nothing covers an SSLEngine-based server. That is the path where the handshake hands out delegated tasks and the caller moves records between buffers itself. Applications that drive TLS through non-blocking I/O use that path. A regression in how it handles delegated tasks, buffer underflow and overflow, or session resumption would go unnoticed.

We want tests that run the provider's server engine against the JDK's client engine in memory. They should check the handshake, data both ways, and resumption. The shared peer helper needs to support the engine case as well.

The peer helper the tests share only knows sockets today. It builds a key manager whose alias methods return a fixed name for client and server over a Socket. It formats bytes as hex, and it can write a line and read the answer over a socket. There is no way to drive two SSLEngine instances against each other. The key manager also has no engine-flavoured client alias method, so a JDK client engine asking for a client certificate would probably not get our fixed alias. I'll add chooseEngineClientAlias returning the same name, next to the socket variant.

The engine tests need three things from the helper. They need a handshake that runs both engines to completion, a pump that can be reused once a handshake is underway, and a way to send a short text from one engine to the other and read it back. Keeping these in the helper means each test stays about assertions, not record shuffling.

For the pump I'll keep two 64 KiB buffers, one per direction, and alternate turns between client and server. On each turn an engine keeps working while it can. If the status is NEED_TASK it runs every delegated task inline and loops. If it is NEED_WRAP it wraps an empty buffer into its outgoing buffer. If it is NEED_UNWRAP, or anything is waiting in its incoming buffer, it flips, unwraps into a scratch sink and compacts. The turn records whether any result reported FINISHED. It stops when the engine has nothing to do, or when a step neither consumed nor produced bytes and the engine doesn't want a task. That last check matters: without it, an engine stuck on underflow with a partial record would spin forever. The loop is bounded at 50 rounds, and if either side hasn't seen FINISHED by then the helper throws an SSLException saying the handshake did not finish. This fails fast instead of hanging until the test timeout.

I'm relying on FINISHED from a result rather than polling getHandshakeStatus for NOT_HANDSHAKING. FINISHED is only ever reported in a result, and it is the clear signal that this engine's handshake completed. Looking at status alone can't tell "done" apart from "never started".

An alternative would be running delegated tasks on another thread, which is closer to what real applications do. I'll run them inline here, because deterministic ordering makes failures reproducible and the engine contract allows it. The unwrap branch also triggers when the incoming buffer holds data even if the engine doesn't ask for NEED_UNWRAP. A peer's flight can arrive while this engine still thinks it's waiting on something else, and in the final round leftover Finished records must still be consumed. The send helper sizes buffers from the session's packet and application buffer sizes, does one wrap and one unwrap, and decodes the produced bytes as UTF-8. It assumes the text fits one record, which is fine for short strings.

The tests should pin down several things. After the handshake, the server session reports the anon suite and TLSv1.2. Text goes through in both directions. A second pair of engines from the same contexts resumes with an equal session id on both sides. A truncated ClientHello yields BUFFER_UNDERFLOW with nothing consumed. A complete one returns NEED_TASK, and after the task runs the status moves to NEED_WRAP. The example program should also gain an in-memory engine handshake so the engine path is exercised outside the tests too.